The score text in ScaleRotateScoreLayout comes out much larger than the configured size on most devices. A text size set through the layout's attributes or setters should render at exactly that size, so the score looks the same as other views styled with the same dimension.

In initScoreText the layout builds a TextView for the score and calls setTextSize(mTextSize). The single-argument form treats its value as scaled pixels, so the TextView multiplies it by the display's scaled density. mTextSize is probably already in pixels, read from a dimension attribute with something like getDimension or getDimensionPixelSize. Because of that the density is applied twice, and the text grows with screen density and the user's font scale. I still need to confirm where mTextSize is assigned.

The fix is to pass TypedValue.COMPLEX_UNIT_PX together with mTextSize, which tells the TextView the value is already in pixels. I prefer this over turning mTextSize back into sp, because the raw pixel value is what the attribute gives and converting back risks rounding errors. If any other path sets the size with the single-argument form, it needs the same fix. A test should check that mTvScore.getTextSize() equals the configured pixel value on a screen with density other than 1.